Now that the response models are Kotlin classes with properties, the target list screen's loading code probably no longer type-checks against the API, which appears to emit non-null responses. It must build again and load targets exactly as before for both host screens.

The onResume of TargetListFragment keeps a nullable local of type Observable<TaskResponseNew?>, fills it from load when hosted by TaskListActivity or via another path when hosted by DistributorTargetActivity, and returns early while it stays null. The open load method is declared to return Observable<TaskResponseNew?> and passes back employeeApi.getTargets directly. With the models moving to Kotlin (callers elsewhere now read properties like success, count and message instead of getters), getTargets probably yields Observable<TaskResponseNew>, and because generic types are invariant, that no longer fits the nullable element type.

I will make the element non-null in both the local and load's return type, and not cast or wrap the stream, since the API does not emit null items. The outer nullability of the local stays, so the early return for an unknown host still works. Because load is protected open, any override has to change its signature to match. I also need to check what the DistributorTargetActivity branch assigns, so it produces the same non-null type. Behaviour should not change; the main thing to verify is that it compiles and both host types still show their targets.